Screen recording is unreliable in several ways. A requested output path is thrown away and the default location is used instead. Portrait sizes are rejected by encoders that could handle them turned sideways, and encoders that report only the lowest H.264 levels get no proper limits. Declining the capture prompt leads straight to another start attempt. The display from a reused permission is never released. When the system ends the projection after the app has stopped, stop is called on a recorder that is no longer running. The singleton also keeps using the first activity it was given. Recording should honour these cases and fail cleanly.

Today `startRecordingTo` sets `outputFile` to an empty string whatever path it is given, so callers always end up at the default location. It then calls `prepareRecorder`, which returns nothing. If `isSupported(720, 1280, 30)` refuses the size, or `prepare` throws an `IOException`, `startRecording` runs anyway on a recorder that is not prepared. I want `prepareRecorder` to return whether it succeeded. After an `IOException` it should also reset the `mediaRecorder` so that it is not left half-configured. `startRecordingTo` should start only when preparation worked. The path goes straight into `outputFile`, and an empty string keeps its current meaning of the default location.

In `isSupported`, the switch on the highest AVC level has no case for levels 1 through 2. Those encoders never get the small limits they need, and whatever the default branch does for them still needs a look. I'll group AVCLevel1, 1b, 11, 12, 13 and 2 together under level 2's limits: 11880 macroblocks, 352 by 288. Level 2 is the highest of that group, so its limits cover the whole group. The size test compares width against `maxWidth` and height against `maxHeight` only. Our call asks for 720 by 1280, which is portrait, while the level tables are written in landscape. So a size that fits once rotated is still refused. I'll reject only when the size is too big in both orientations. Whether the later checks in `isSupported` treat orientation correctly is something I still need to check.

On the reused-permission path, `startRecording` calls `createVirtualDisplay()` and drops the result. `releaseDisplay` then has nothing to release for that session. Storing the result in `virtualDisplay` is enough to fix it. `onPermissionResult` always calls `startRecording`, even when `resultCode` is 0 because the user declined. I don't want a decline to lead into another start attempt. On a refusal I'll skip the start and reset the prepared recorder, so the next `startRecordingTo` prepares it again from scratch.

The projection callback's `onStop` always calls `mediaRecorder.stop()` and `reset()`. It can run after the app has already stopped and reset the recorder, and calling stop in that state can throw. Checking `recording` first fixes this. The rest of the handler still runs either way: it clears `mediaProjection`, calls `releaseDisplay` and sets `recording` to false.

`getInstance` creates an instance only when none exists yet and ignores the activity on every later call. A newer activity that asks for recording is then not the one that shows the capture prompt. I'll set `instance.activity` on every call. Making the method synchronized would also fix the race, but the calls probably come from the UI thread, so I'll leave locking out and just update the comment.

Tests should set up an H.264 encoder with a chosen highest level and a granted projection that records the calls made on it. They should check four things. With only a level 2 encoder, 720 by 1280 is refused and `startRecordingTo` returns false without starting. With an encoder whose limits are landscape, the portrait request is accepted. The path passed in is the one the recorder writes to. A refused permission leaves `recording` false. One more test should stop recording and then fire the projection's onStop, and expect no exception.